The episode player shows the episode's title, but it is the title of the episode that is playing, not the one the play-next button leads to. This stays true after moving on, so the end of an episode names the wrong one. The movie player also leaves its title, year and plot over the playing picture. At an episode's end, the player should name the episode that comes next. Movie texts should show only with the collapsed overlay, so nothing covers the picture during playback.

In TvShowEpisodePlaybackFragment, an observer on model.episode writes the playing episode's title into binding.title. Because of that, the label next to play-next names the current episode. I remove that observer and let the label name the following episode. Where that title comes from, probably a binding expression on the next-episode data, still needs a look in the layout. In MoviePlaybackFragment, title, yearDuration and plot are filled from the title data and are never hidden. So I mark those three views invisible while isExpanded is true, inside the isExpanded observer that already moves focus on collapse. I use isInvisible rather than isGone so the collapsed layout keeps its space and does not jump when the views come back.

The tests need to fix these behaviours in place. At the end of the first episode, with play-next focused, "Night Shift" is on screen. After that episode plays and reaches its own end, "Return" shows and "Night Shift" is gone. That second check catches a label that never changes. For movies, "The Long Road" is not found while movie-1 plays. After a recommended movie is picked, its title disappears too. I use until for that last check because the expand state may settle a frame or so after playback starts.